The updater and hot-update tests create a fresh temporary directory for the served site on every run and probably never delete it, so temp storage fills with leftover sites and multi-megabyte APK files. Each test's site directory should be cleaned up automatically afterwards.

Right now `serve()` in UpdaterTest calls `Files.createTempDirectory("update-site")` before each test. It then writes an `app.apk` of a bit over 3 MB into that directory. HotUpdateTest does the same thing with a "hot-site" directory. I still need to confirm what the `@After` methods do, but nothing visible removes these directories, so each run probably leaves them behind. I could add recursive deletion to `@After`, but that means hand-written tree walking.

JUnit's `TemporaryFolder` rule already creates a fresh directory before each test and deletes it afterwards, whatever the outcome. So I will make it a public `@Rule` field and set `site = folder.getRoot()`. The rule creates its root before `@Before` runs, so `serve()` can write into it straight away. The `FileServer` setup and APK contents stay the same. The tests themselves should pass exactly as before. What matters is that no directories are left in temp storage after the run.